Several small lookup methods in DataHelper store a query result in a local variable only to return it on the next line. Examples are the lookups for the OAuth token row, the push-primer count row and the user row by person number. The pattern adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with no change in behaviour, matching the same cleanup across the other database and session helpers.

In DataHelper, findOAuthTokensId, findPrimerCountId and findUserId each call queryInt with a table, a key column, a key value, ID_COLUMN and NOT_FOUND_ID. Each assigns the result to a local (authId, primerCountId, userId) and then returns that local. The variable adds nothing: it is not logged, checked or reused, so it only lengthens the method and draws the usual "immediately returned local" warning. I am applying the same cleanup in ServerDatabase, SessionDataManager, InstallationId, BaseDatabaseHelper and Encryptor, so DataHelper should follow the pattern and not stay the odd one out.

The fix is to return the queryInt call directly. I am not pulling these near-identical lookups into a shared helper, because that would change structure beyond a readability tidy-up. The arguments stay exactly as they are, including Integer.toString on the int user id and NOT_FOUND_ID as the default. That means the not-found case still returns the same sentinel, and synchronization and visibility are untouched because only the method bodies change. No callers need updating. Existing tests that cover lookups of both present and missing rows should pass unchanged. Any test worth keeping pins down that an unknown key still yields NOT_FOUND_ID.